The canOpenEnderChests game rule works backwards: setting it to true stops players from using ender chests. Admins reading the name expect true to allow access and false to block it. Fresh worlds should still leave ender chests usable by default.

Right now CAN_OPEN_ENDERCHESTS is registered as a boolean rule defaulting to false. The canPlayerUse mixin forces a false return whenever the rule reads true. Otherwise it lets the original logic decide. So the name and the behaviour disagree. I could rename the rule to match what it does, but admins type the name into the gamerule command, and a new name would break what they already use. I keep the name and flip the meaning. The default becomes true and the mixin blocks only when the rule reads false. Default worlds behave as before, with chests usable. The field comment and the mixin comment need the same inversion. One edge case: any world that already has the rule set to true in order to block chests will now allow them, and that is worth telling users.

The tests should pin down the new contract. A new world reads true. Setting it to "false" reads false on that world, while a separate new world still reads true. An invalid value like "yes" still throws IllegalArgumentException. For the ender chest inventory, canPlayerUse returns true by default and false after the rule is set to "false". Because the mixin reads the rule from the player's world on each call, no restart is needed for the change to take effect.